Every CustomResponseListener override names its first string parameter something different: response, responseStr, json, message or errorCode. It is hard to tell what that value holds. All overrides and the UserDataBaseActivity abstract hooks should use one consistent name, so readers and future handlers stop misreading it.

In ProjectDiscussFragment the two overrides call the first argument "response" in responseSuccessListener and responseFailListener. Elsewhere the same slot is response, responseStr, json, message or errorCode. In UserDataActivity's fail handler, "errorCode" sits next to a separate "message" argument. The handlers here branch on requestTag and read responBean or errorMsg, so they don't seem to read that first parameter. The varied names are probably guesses about its content. The better name is orderSignStr, which the base CustomResponseListener presumably uses. That still needs a look, and this change doesn't touch it.

Renaming a parameter in an override doesn't change dispatch or behaviour, so this is purely cosmetic. It has to be applied everywhere to be worth doing. That includes UserDataBaseActivity's abstract responseSuccess and responseFail and the forwarding calls, plus the subclasses that implement them, which still need checking. Within each method I have to rename every use so nothing is left referring to the old names. There is no runtime behaviour for a test to pin, beyond the project still compiling.